The utility helpers for parsing and normalising decimal strings each exist twice: once as a top-level function that takes a String, and again as a String extension under an extra `@JvmName` alias. Each helper should have a single form, the extension (`"1,5".parseDouble()`, `"1,5".replaceIllegalChar()`), so the API stays small and unambiguous.

Right now `parseDouble(arg: String)` holds the logic. It calls `toDouble()` and returns 0.0 on any exception, which covers empty input and input like "1,5". The `String.parseDouble()` extension only forwards to it, and `@JvmName("parseDoubleOf")` exists so the two don't clash on the JVM. `replaceIllegalChar` follows the same pattern. It maps ",", "，" and "。" to ".". I'll move each body into the extension and delete the plain function along with its alias. The extension then compiles to a static taking the receiver as its first parameter, so Java callers probably still work under the file-facade name. Other helpers get the same cleanup, including `setAmount`, `setImage` and the `getCurrencyService` alias.

Behaviour has to stay identical. Every call site that uses `parseDouble(x)` or `replaceIllegalChar(x)` needs to become `x.parseDouble()` or `x.replaceIllegalChar()`. I still need to search the project for those call sites, and for Java references to the `...Of` names. Tests should check the following. "" and "1,5" each parse to 0.0. "1.5" parses to 1.5. Both the full-width comma "，" and "。" become ".". A string with several commas turns every comma into a point.